The schedule row on the content screen and the schedule sheet shown full screen each carry their own copy of the same side effects. Each one loads the row's schedules, plays a broadcast once it is ready, and shows a failure or message as a snackbar before resetting the UI state. Because the two copies are identical, a fix made in one place can easily be missed in the other. Both places should share one definition of this behaviour so they stay consistent, and how they behave today should not change.

Right now VideoSourceScheduleRow, in the content file, and VideoSourceScheduleSheet, in the sheet file, each run the same block against their VideoSourceScheduleViewModelImpl. A LaunchedEffect keyed on the view model calls showSchedulesFrom with the row's videoSourceScheduleParams, falling back to a default VideoSourceScheduleParams. PlayWhenReady watches broadcastState and gets resetUiState as its callback. The message is taken from viewModel.message, or else from fetchingScheduleErrorState's message. A LaunchedEffect on that message hands it to BlueFrameSnackBarManager and then resets the UI state. The only real differences between the two screens are how the view model is built (keyed by rowKey, or "sheet-schedules") and which list draws the cells, so the effects themselves can be shared.

I'll move the effects into one composable in the content file next to PlayWhenReady, taking the view model, the row and the app config, and call it from both places. It has to be internal rather than private because the sheet lives in a different file. I'm not putting the view model construction inside it, since the keys and repositories differ between the two screens. I'm also leaving the cell drawing out, because one screen uses ContentRowItems and the other uses MobileVerticalRow.

In the sheet file I'll import the new composable and drop the imports for BlueFrameSnackBarManager and VideoSourceScheduleParams, which it no longer uses. I'll leave LaunchedEffect and PlayWhenReady alone unless the compiler flags them as unused. Behaviour should stay identical, with the same effect keys and the same order of snackbar, then reset. A test could check that a fetch error on either screen produces exactly one snackbar and clears the state.